Logging in, registering, changing a password and resetting a password all send the password as a URL query parameter, next to the routing keys and other fields. Password fields should travel in the form-encoded POST body instead, so they no longer appear in the request address. Every other parameter, including the routing keys, stays in the address.

Right now each password-carrying presenter passes a single map to `mApiService.baseQuest`. That method puts the whole map on the `app/index.php` POST through `@QueryMap`, so `pass` ends up in the URL with everything else. In `RegisterPresenter` this happens in both `register` and the login call after it. The same pattern is used in `LoginPresenter`, `UpdatePwdPresenter` and `ResetPwdPresenter`. I could move the whole map into the body. But routing keys such as c/f probably need to stay where the server looks for them, and `baseQuest` has many other callers. So I add a form-encoded variant on `ApiService` that takes the query map plus a separate `@FieldMap`, and leave `baseQuest` alone.

A static helper on the interface pulls out `pass`, `oldpass`, `newpass` and `chkpass` if they are present, and returns them. It does this by removing them from the map it is given, so the map a caller hands to `register` is changed as a side effect. I need to check that no caller reuses that map afterwards. Each password-carrying presenter needs the new import and the new call. A test should check three things: those four keys appear in the body and never in the URL, the other keys stay in the query, and a map with no password keys still builds a valid request.